The list adapter delegates (wallet offers, feed offers, feed events, tickets and others) still look up their row views through the separate ViewIds.Id holder and inflate rows with the inflate2 helper, not the standard generated R.id constants and the regular inflate extension. Having two sources of view ids and two inflation helpers is confusing, and it is easy for the two to drift apart from the layouts. I want every delegate, including WalletOffersBodyDelegate, to use R.id and the normal inflate helper, with rows looking and behaving exactly as before.

Right now WalletOffersBodyDelegate builds its holder by calling parent.inflate2 on R.layout.list_item_wallet_offer with attachToRoot = false. WalletOfferViewHolder then resolves twelve child views through findViewById using constants from com.symeren.android.ViewIds.Id, such as item_wallet_offer_event_tv_place_name, item_wallet_offer_btn_get_qr_code and item_wallet_offer_tv_price. Each result is cast with "as" to TypefaceTextView, SimpleDraweeView, ImageView, TypefaceButton, RelativeLayout or LinearLayout. The layout reference already comes from R, so this class mixes two id sources.

The need is consistency, not a visible bug. The ids in ViewIds.Id have the same names as the ids the layout XML declares. R.id is what the build generates from that XML, so it is the authoritative source. The sibling delegates (FeedOfferAdapter, FeedEventAdapter, TicketAdapterDelegate) are moving to R.id and util.inflate in the same sweep, and this file should match them. That keeps a later removal of ViewIds and inflate2 from leaving stragglers.

I could add generic findViewById<T> calls or typed property declarations as a drive-by, the way the feed adapters already do. I'll keep this file's cast style unchanged and swap only the id source and the inflate call. On each lookup line only the id source changes, so a bad id stays easy to spot. I'll also drop the ViewIds.Id import and replace the inflate2 import with inflate. Nothing else in the class needs to change: onBindViewHolder, isForViewType and the bind logic keep working against the same fields.

There are two edge cases. First, util.inflate needs an attachToRoot parameter with that exact name, because this call passes it by name and must keep passing false. RecyclerView adds the row view to the parent on its own, and attaching early would throw. The feed adapters call inflate with only the layout, so the parameter probably has a default. I still need to check its signature and default before I trust it here. Second, every id this holder uses has to exist in list_item_wallet_offer under exactly the name used now. That includes the mixed prefixes: some ids are item_wallet_offer_event_*, others item_wallet_offer_*. If one were missing from R, the build would fail, which catches it early. If an R.id resolved to a view of a different type, the "as" cast would throw at holder creation.

Beyond this file, the remaining delegates need the same treatment. After that I'll search for any leftover ViewIds or inflate2 usage before deciding whether those helpers can go. I won't delete them as part of this step unless the search comes back clean.

For testing, a check that inflates list_item_wallet_offer through onCreateViewHolder with a real parent would confirm that the holder builds without a cast or null failure. It would also confirm the row is not attached to the parent on inflation. Binding an Offer should still fill the place name, event name, deal, schedule and price text as before. A quick manual pass over the wallet offers screen, plus the feed and ticket lists touched in the same sweep, would cover the layout side.